The generated DI factories in li.yapp.sdk.di, including ApplicationModule_ProvideYLDefaultManagerFactory, import Factory, Provider and a null-check helper from unclear places such as factory, provider and androidx.activity.u_2. They should use Dagger's own internal runtime types so the factories read clearly and depend on the DI library they belong to.

Right now ApplicationModule_ProvideYLDefaultManagerFactory imports factory.Factory and provider.Provider, and its static provideYLDefaultManager runs the module result through u_2.d from androidx.activity before returning it. The name u_2.d says nothing about what it does, and an androidx.activity package is an odd home for a DI factory's helper. The same pattern appears in the sibling factories for Resources, DownloadManager, NotificationManager, Room configuration, the analytics service, PermissionManager and the runtime checker. I'll point Factory and Provider at dagger.internal and replace the u_2.d call with Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not yield null.

Each factory gets its own edit. The call still wraps the module result, and the return value stays the same. Doc comments that mention u_2.d get updated too, so they don't name a helper the code no longer uses. I should grep the package for any other u_2, factory. or provider. imports. A test would check that provideYLDefaultManager returns the module's manager unchanged and throws a NullPointerException when the module returns null.